Opening the task player with an empty task id, or one that matches no task, should send the user back home cleanly instead of crashing. Two smaller faults in the same screen also need fixing: its controls can never be re-enabled, and replaying in practice mode can trigger a second, unwanted replay when the screen resumes. All three disrupt users mid-lesson.

In onCreate, when taskId is empty or courseManager.findTaskByUid returns null, the code logs and calls exitToHome, but setup probably carries on after the if/else. Players and the view controller are then never set up, and teardown likely reaches stopTaskPlayer, which reads the lateinit vc and player and would throw. I'll return right after each exitToHome. I'll also make stopTaskPlayer return early when either property is uninitialized, because teardown can still run after an early exit. That isInitialized check is a smaller change than making both fields nullable and touching every use.

setEnabledState ignores its argument and always passes false to the superclass, so nothing it governs can be switched back on. Passing enabled through fixes that, though I still need to look at which callers relied on the old behaviour. In the replay path, retryTask already takes the current practice mode. If practiceModeViewModel.practiceActive stays set, a resume probably replays again, so I'll clear it just before retryTask. The Robolectric test should build the activity with an unknown task id such as "no-such-task", call create, and assert that it is finishing without throwing.